Many editor panels build the same label/field grid layout by hand, repeating the identical constructor arguments, column weights and insets in each file. The copies can drift apart and any spacing tweak means editing every panel. I want one shared way to set this form layout.

Each panel, including SceneTabHandler, creates a TableLayout with its own row and column count, then TableLayout.FILL, TableLayout.PREFERRED, 3 and 0. It gives column 1 weight 1.0, sets insets 12, 4, 4, 4 and calls setLayout. Only the row and column counts differ between panels. Some copies also set column 0 to weight 0.0 and others do not. I assume 0.0 is the default weight, so the two forms give the same layout, but I still need to check that in TableLayout. I will add a formLayout(rows, cols) helper to a common ancestor, call it from every panel, and drop the TableLayout imports.

The panels extend several classes: BaseDataPanel, ActiveEditor, DiversionElementView, BasinModelPanel, TankViewHandler and BasinElementPanel2. So the helper has to sit on a class they all share, probably the root editor panel, and not on BaseDataPanel alone. DiversionNoneView uses three columns, so the helper must set only column 1 to fill and leave any other columns at their defaults. A test should check that a panel using the helper gets the same gaps, insets and column weights as the hand-built layout did.